The data-service tests can only set up external services today. There is no way in the shared test support to stand up an internal service on a form, to build the implementation package that the code-zip download hands out, or to wire a form's user relation to a service method. As a result, the internal-service paths go untested: implementation upload and import, compile, export, and relation lookups through a service. The test support should be able to create these fixtures the way the real designers and the project's build would, so that tests can cover those flows end to end.

Right now MagicTestSupport issues Ajax calls on the data-service managers. It can create an external service through magicAjaxHandleService's createService and hand back the id parsed from the response body. That covers the external-service jobs. Nothing in it defines a service that belongs to a form, and the tests I want to write next in MagicJobsTest and MagicRulesTest need a form-owned service as a starting point. Those tests are about checking, importing and compiling packages, reading providers, and relation pages that run through a service.

The first helper should define an internal service the way the designer does. I'll build the baseInfo with businessType "internal", certificateType "private", the formId as a string and formType "cap4form", plus one method of type "relation" named "listStock" whose resultFields are the field names passed in. Then I call createInternalImpl so the server produces its default implementation, switch that provider's status to 1, put it in implList, and call createService. For this call I'll assert on success being "1" rather than on the status alone. createService doesn't return an id here, so I look the stored summary up through the magicServiceSummaryDao bean's loadAllServices and pick the one whose owner is the form id. If none matches I throw, which makes a broken setup fail loudly instead of handing back null. I'm returning the MagicServiceSummary itself because callers need getBusinessId and getBusinessVersion.

The second helper turns the project zip that createCodeZip produces into an installable package. I could shell out to Maven on the project's pom, but that needs a build tool and network on the test machine. Instead I do what the pom does by hand. I unzip into a temp directory and take the single top-level folder as the project. Then I compile everything under src/main/java with the system Java compiler against the test classpath into interface/code, and assert that it returns 0. Next I copy provider.json and serviceConfig.json beside the code, zip the interface folder into package/interface.zip, and zip that folder into businessId.zip. One edge case: ToolProvider needs a JDK rather than a JRE, which the test runtime probably has. Taking the first entry from listFiles assumes the archive has exactly one root folder, and that's worth keeping in mind.

The third helper builds a user relation from an order form to a stock form the way the relation designer saves it. The relation type is FormRelationEnums.ViewSelectType.user and the selected field is field0001. Its params carry businessId, versionId and the method name listStock. The shown fields are field0001 "Title" and field0002 "Amount", and there is a one-pair field map. I bind it through magicBindServicesHandle.handleRealtionShip with false and return the map bean for getFormRelationDatasByMagic.

Doing all of this needs new imports. They cover file and stream utilities, ToolProvider, commons-io FileUtils, ZipUtil, UUIDLong, and the form relation beans. The existing list and ajax helpers are reused as they are.

The tests that use these helpers should pin down a few things. Service creation has to succeed and be found by owner. The built package has to contain interface.zip with the compiled code and both JSON files, so import and check accept it. A relation bound to listStock has to answer pages from the service, not the empty total/dataCount "0" case the rules test already covers.